Opening the menu before the music service has finished binding crashes the app. The code reads the player's playing state with a forced non-null assertion, so a null player throws. Reconnecting to the service after onStart also registers a second copy of each LiveData observer, and every reconnect adds another. That leads to duplicated UI updates for play state, play mode, the music item list and playback status. The menu should simply hide the play-next and queue rows when no player is bound. Each observer should be registered only once per activity.

Right now the menu setup reads `exoPlayer?.isPlaying!!`. A comment says it throws when no player is bound and that the menu must only open after onServiceBound. Nothing enforces that, so a quick tap crashes. The fix is to compare the value with `== true`. A null player or a paused player then both take the path that skips making topLayout and bottomLayout visible. I'm assuming those rows are hidden by default or on the else path. I should confirm that in the layout and in the rest of the branch. I'll also update the comment to describe the new behaviour.

The second problem is in serviceConnection.onServiceConnected. Each time it runs, it builds new PlayingItemObserver, AnalogProgressListener and ArgChecks instances and observes playState, playMode, musicItems and playbackStatus with them. The existing comment says a reconnect after onStart adds fresh observers. Since they are bound to this activity's lifecycle, they pile up until destroy. LiveData ignores a second observe call with the same observer and the same owner, so reusing one instance per stream stops the duplication.

I'll hold each observer in a lazy property on the ServiceConnection object. That is simpler than a "registered" flag or calling removeObserver before each observe. Two PlayingItemObserver instances are still needed, with arguments 0 and 1, because they serve different streams. One edge case: if playerService returns a different LiveData instance after a reconnect, the same observer gets added to the new source. That is fine.

Tests should check two things. Opening the menu with exoPlayer null must not throw and must leave the rows hidden. Two service connections must leave exactly one observer per LiveData.